This plugin panel is full of redundant object construction and casts: the table-name field `catbaseTable` is filled through `new String(...)` around string literals, and literals passed to the combo boxes are wrapped in `new String(...)` or cast to `(String)`. This creates needless objects and clutters the code, and static analysis tools and IDEs flag it. The same pattern turns up in a sibling plugin being tidied at the same time. Clean this up so the code reads plainly, without changing what the panel shows or queries.

Today `catbaseTable` starts as `new String("unknown")`. In `InitPanel` it is reassigned with `new String(...)` to either "catbase_3_capsule_" or "catbase_1_capsule_", depending on whether `version` equals "3" or "1". The combo boxes `jcBarcode` and `jcCenter` get "None" through a pointless `(String)` cast, and in the barcode action handler `jcCenter` gets `new String("*")`. None of this is needed. Each literal is already a String, so the copy only adds an allocation, and the casts do nothing.

The fix is plain: assign and pass the literals directly. I need to check that no code compares these values by identity, where a fresh `new String` and an interned literal would behave differently. In this file the selected item is compared with `.equals("None")`, and `catbaseTable` is only concatenated into SQL, so using the literal is equivalent. Equality with `equals` and concatenation give the same results either way. I leave the `(String)` casts on values pulled out of `Vector` rows, such as the object_id added to `jcBarcode`, and the cast on the selected item returned by `jcBarcode.getSelectedItem()`. Those casts are needed because the vectors are raw.

The sibling `ResCapsV0` carries the same `catbaseTable` pattern and gets the same treatment. The behavior to pin down is unchanged. The table name should still resolve to the right prefix for versions "3" and "1", and stay "unknown" otherwise. The combo boxes should still start with "None", and after a barcode is chosen, `jcCenter` should still get "*" first.